In the rule extended details dialog, the rule table cells do not reliably show the right background. Selected rows should use the entity-table selection colour and unselected rows the table's normal background. Stale colours from earlier renders should not linger when rows are selected, deselected or repainted.

Both cell renderers in RuleExtendedDetailsDialogContent work the same way. When isSelected is true, they call table.setSelectionBackground with the "ObjectArea.EntityTable.Selection.BG" colour. Then they set the font, read the rule at rowIndex from ruleModel.getRule(), and style the cell by rule.isEnabled(). At no point does the renderer set its own background. A renderer component is reused across cells, so whatever background it had before stays on it. The selection colour only changes the table's property and never reaches the component that paints.

My fix is to set the background explicitly on every call, right after the selection colour is set. Selected cells get table.getSelectionBackground(), and all other cells get table.getBackground(). Putting it in both renderers keeps them the same. A test should render a selected cell and then an unselected one with the same renderer, and confirm each gets the expected background. The rowIndex-to-rule lookup stays as it is.